The debug-settings click listeners no longer build against the current codebase. They still use the old split analytics event classes (NotificationEvent, DailyNewsEvent), the in-house AlertDialog2 builder with property-style setters, the old logging package, and a fragment type named TestSettingsFragment. The rest of the project has moved to a single analytics event holder, the Material Dialogs builder, and a renamed settings fragment. This listener needs to be brought in line so the module compiles again. The bad-weather threshold dialog, the daily-time cancel action and the daily weather news popup buttons should keep working and keep sending the same analytics.

ThresholdClickListener switches on kind. For kind 0 it casts target to TestSettingsFragment, builds a LinearLayout of threshold rows and shows an AlertDialog2.AlertDialogBuilder. It configures that builder through assignments: cancelable, canceledOnTouchOutside, title, negativeText, positiveText and onPositiveCallback, plus setView(linearLayout, true). For kind 1 it takes an event from NotificationEvent. The popup branch tracks DAILY_WEATHER_NEWS_OK, DETAIL and SETTINGS from DailyNewsEvent. None of these references match the project any more. The sibling listeners (DialogClickListener2, ToolbarClickListener, SettingsClickListener) are being moved to AnalyticsEvent, to MaterialDialog imported under the alias AlertDialog2, to logging.AppLogger, and to SettingsFragment. This file has to follow the same pattern or it will not compile.

I will keep the AlertDialog2 name by aliasing com.afollestad.materialdialogs.MaterialDialog, as the other listeners do. The call sites then stay readable and consistent across the package. The cost is that every builder property write becomes a method call. cancelable and canceledOnTouchOutside become calls taking false. title, negativeText and positiveText become calls taking the same strings. setView(view, true) becomes customView(linearLayout, true), where true probably means the view is wrapped in a scroll container, as before. onPositiveCallback becomes onPositive(...), still given WeatherThresholdSaveListener(displayKeys, linearLayout, context, fragment). I could write a small adapter around the old builder instead, but that would diverge from the sibling files for no gain. Unlike the other listeners, this dialog has no single-choice list, so itemsCallbackSingleChoice does not apply here.

WeatherThresholdSaveListener must now satisfy MaterialDialog's SingleButtonCallback. I still need to check that it implements that interface and that it accepts a SettingsFragment rather than a TestSettingsFragment. DialogDismissListener and the other callbacks in the package need the same check. The analytics constants NOTIFICATION_ONGOING_ON and the three DAILY_WEATHER_NEWS_* values must exist on AnalyticsEvent under those names. trackClickEvent must accept AnalyticsEvent. The imports of DailyNewsEvent and NotificationEvent go away. app.logging.AppLogger becomes logging.AppLogger.

Behaviour should otherwise stay the same. The popup's id checks (2131296398, 2131296400, 2131297407) and the null versus "ACTION_OPEN_SETTINGS_DAILY_NEWS" argument to openNewsScreen are unchanged. The kind 1 branch still logs "cancel" for "dailyMorningTime". One point to keep in mind: the cast to SettingsFragment will throw if a caller still passes some other type. I should check every constructor call site that uses kind 0.

A test should open the kind 0 dialog from a SettingsFragment and assert three things: it is non-cancelable, its title is "Bad Weather Warning threshold", and pressing Apply invokes the save listener. It should also check that each popup button id emits its matching AnalyticsEvent and calls openNewsScreen with the expected argument.